When an ActorText's text is null, laying it out hands null straight to the font layout, which probably fails. The game can hit this, for example with an empty name label before a name is set. A null text should simply show nothing, the way a scene2d Label does.

Today layoutText passes the text field unchanged to layout.setText. It does so twice: once left-aligned to measure, and again with the wrap width or else the measured width when halign is not left. Null is not a valid string for GlyphLayout, so a null text probably fails on the first call. Callers such as name labels can end up with null text, and the actor should draw empty instead of failing.

I could guard every setter that assigns text. But the text field may also be set elsewhere, and the null only matters where layout happens. So I substitute an empty string in a local at the top of layoutText. Both setText calls then use it, and the field itself keeps its value. An empty layout still gets the scale set and reset and the anchor offsets applied as before. A test should make an ActorText with null text, lay it out, and check that nothing fails and the layout width comes out zero.